The helper that writes the title line at the top of the prediction export has a name that says it strips a byte-order mark from decoded bytes. In fact it returns the fixed title, with a BOM prepended for some charsets. The misleading name makes the export code hard to read and easy to misuse, so it should be renamed to say what it does.

In PredictionFragment the export opens a BufferedWriter with the chosen charset. Its first write is the result of AppHelpers.decodeBytesStripBom(characterSet, withBom), followed by a newline, the VERSION_EDITION preference and a dashed line. The helper's own comment says that for listed charsets it prepends that charset's byte-order mark before decoding, and otherwise returns "Neural Network for Numerics" unchanged. The name claims the opposite of prepending. Renaming it to titleWithBom states both what it returns and the BOM behaviour. The body and the signature (encoding, hasBOM) stay the same, so only call sites change.

Nearby, the network config fields columnTwoValues through columnSixValues are being renamed to maxValues, minValues, meanValues, stdevValues and maeValues in the database code, in the same spirit. The signature is shared, and Java callers use the @JvmStatic form, so every other call to the old helper name still needs to be found and updated. A test should check that the output is the same bytes as before, with and without a BOM, for each charset.